On the sale info detail screen, the combined province/city field shows the literal text "null" when a listing has no province or no city, for example "null北京" or "江苏null". Missing parts should simply be left out, so the field shows only the names that exist.

The code builds strProvinceCityName from single.getProvinceName() and single.getCityName(). It trims a trailing "省" or "市" when the name is non-empty and ends with that character. In the else branches it uses the raw value. If the province is null, strProvinceCityName becomes null. Appending the city then gives "null" plus the city. A null city appended to a string likewise adds "null". That text then goes into tcvProvinceCity.setValue.

I'll guard both else branches with TextUtils.isEmpty and fall back to "" when the value is missing, keeping the existing suffix-trimming branches as they are. Replacing the whole block with a helper is an option, but the inline ternaries fit the current style and touch only the faulty paths. Edge cases are both names missing, which now gives an empty string, and names that don't end in a suffix, which pass through unchanged. A test should cover null province, null city, both null, and the normal suffixed case.